When the earlier JsonFetcher call yields no JSON at all, this success check dereferences a null object and only reaches a failure result because a NullPointerException lands in the catch blocks. A missing response should be handled as an ordinary failure, not as an exception.

Right now the condition calls jo.getJSONObject("status") straight away. The comment above it says that a null jo ends up in the catch blocks and the method then returns false. So a missing response already yields a failure result, but only through an exception thrown and caught. That hides the real cause and mixes a null response with a genuinely malformed one. I want a null jo to fail the condition itself, so control goes to the non-success branch. The comment's new wording calls that the error branch. I still need to check exactly what that branch does and returns.

The smallest fix is a jo != null guard as the first operand of the existing &&. Short-circuiting then stops every getJSONObject call on a null reference. I won't restructure the datas check in this change. I'll update the comment so it separates the two cases: a null jo takes the error branch, and a missing key still goes to the catch blocks. A test should feed a null jo and check the failure outcome, with no exception path involved. A second test should give a jo whose status is success with code 1 and confirm that behaviour is unchanged.